The live-room chat message adapter still depends on the project's own event dispatcher and its old `Api` helper for string lookup. The rest of the app is moving to greenrobot EventBus and the shared `AppHelper`. So name-card and get-coins taps need to go through EventBus, and the coins-limit hint should resolve via the common helper. Otherwise subscribers may miss these events.

Today the click handler in `AVChatMsgListAdapter` posts `NameCardEvent` (sender id, nickname, avatar) when either name view, `tv_name1` or `tv_name2`, is tapped. It posts `GetCoinsEvent` when `tv_get_coins` is tapped, in both cases through `EventCenter.getDefault()`. Message type 5 shows a hint from `Api.getString(R.string.live_multi_arreas_coins_limit)`, ignoring the message text. Other classes such as `StubbornLinearLayout` and `SplashActivity` are being switched to `EventBus.getDefault()` and `AppHelper`. If this adapter stays on `EventCenter`, its events probably won't reach subscribers that register with EventBus.

I'll swap the imports and call sites one for one rather than wrapping the old dispatcher, since the other classes post directly to EventBus. The event classes and their constructor arguments stay as they are. The string resource and the case-5 behaviour stay as they are too. I still need to check that whoever handles `NameCardEvent` and `GetCoinsEvent` subscribes via EventBus with `@Subscribe`. A test should confirm that tapping a name posts a `NameCardEvent` carrying the right sender fields, that the coins button posts `GetCoinsEvent`, and that a type-5 message shows the limit string.